The RecyclerView adapters use meaningless parameter names in their overrides, such as `i` for both the position and the view type, and `b` or `s` in callbacks. This makes the binding code hard to read and easy to misuse. Rename them to descriptive names that match the framework's meaning, without changing any behaviour.

In AppGridAdapter2, `onCreateViewHolder` takes `i` even though RecyclerView passes a view type there. `onBindViewHolder` also takes `i`, which is really the adapter position. The bind body bounds-checks it against `appInfos!!.size` and indexes the list with it, hiding padding cells past the end. With the same letter in both methods, a reader can easily confuse the two, and the grid padding logic is harder to follow. I'll rename them `viewType` and `position`, which are the names RecyclerView's own signatures use.

Kotlin ignores parameter names when matching overrides, so this is purely a readability change. The existing check `position >= 0 && listSize > position` stays exactly the same. I'm applying the same convention across the sibling adapters: AppShortcutAdapter, ChatDetailAdapter and BackgroundPickerAdapter. Where an adapter passes a named argument into one of these methods, the name must change too; that probably doesn't happen, but I'll check. No new test is needed. The existing binding behaviour should still pass, especially hidden padding cells and the header offset in ChatDetailAdapter.